The channel strategy API is confusing. ChannelOperation and its subclasses take recognition results through a method called start and translation results through one called stop, so callers and implementers can easily pass the wrong kind of result. The integer passed to pushAudio has three different names across the base class and subclasses: a timestamp, a sample rate and a length. In practice it is compared against 2 as a channel count. Callers should call pushRecognition and pushTranslation, and every class should name the audio arguments after what they actually hold. Behaviour must stay the same.

Today ChannelOperation declares start and stop, each taking an engine, a TmkTransChannelConfig and a Result. In SessionResultMerger, start handles recognition results. It keys a cache by session id and engine type, and once both the offline and online finals arrive it emits the preferred one. stop does the same for translation results. When both engines report a score there, online wins only if its score is higher. If only online is scored, online wins. If neither is scored, online needs strictly longer text. ChannelEventForwarder reports start as onRecognized and stop as onTranslate. Nothing in either method body relates to starting or stopping anything.

pushAudio is messier. The base class calls the integer timeStampMs and the map rawAudioData. The merger calls them sampleRate and config, and the forwarder calls them length and extraData. Every implementation does the same thing with that integer. It copies the map, adds a default entry if the key is missing when the integer equals 2, and passes the same integer on to onAudioDataReceive. That fits a channel count, and none of the current names fit it. A reader who trusts the base declaration would think a timestamp is being compared against 2.

I want to rename the methods and parameters rather than add aliases that delegate to start and stop. ChannelOperation is abstract, and a second pair of entry points would leave implementers unsure which one to override. It would also keep the misleading names alive. A plain rename gives one name per concept and leaves no behaviour to drift apart. Inside the merger I will also rename the local builder to merged, so it matches the forwarder.

The edge cases are ones the rename must not disturb. A null map still starts empty. The caller's map is still copied with toMutableMap, never mutated. An existing key is still not overwritten. Any channel count other than 2 still passes the map through unchanged. The doc comments need updating too. The merger's header and its "as in start" remark should refer to pushRecognition. The base class's pushAudio doc should describe a channel count and extra data. The forwarder's comments about "type 2" and "length" are wrong in the same way. Every call site of start, stop and pushAudio elsewhere, and any other subclasses, also has to move over, and I still need to look through the project for them.

Tests should pin down that behaviour is unchanged under the new names. In pushRecognition, a non-final result passes straight through, and two finals for one session yield a single final. In pushTranslation, the tie-breaking with and without scores should be checked. pushAudio with a channel count of 2 and an empty map should add the entry, and with 3 it should leave the map alone. A caller-supplied key should survive, the caller's map should be left unmodified, and the count should reach onAudioDataReceive unchanged.